Each time the lock screen is shown and then dismissed, the view leaves behind what it registered: the battery and connectivity receiver, the clock and media receivers, and the volume observers in the lock panel and control centre. These pile up over many lock cycles and keep dropped views alive. Wallpaper asset streams are also never closed, and a missing asset blanks the background instead of leaving it as it was. Clearing the pending notification on an unlock tap should leave it empty rather than null. Both lock themes need the same fixes.

The constructor registers batteryreceiver with the context, and the two panels it builds, LockScreenController and ControlCenterView, register their own receivers and a content observer on Settings.System. Nothing ever unregisters any of them. The service removes the root layout from the window only when it is about to drop the view, so every lock cycle leaks a receiver set and keeps the old view tree reachable through callbacks. The other theme class, IosThemeView, has the same shape and needs the same treatment.

I could add an explicit teardown method that the service calls, but removal from the window is already the moment the view dies. An OnAttachStateChangeListener on rootLayout ties cleanup to that event without touching the service. In onViewDetachedFromWindow I unregister batteryreceiver and call a release method on each panel. For that, LockScreenController has to keep its mediaUpdateReceiver and its VolumeObserver in fields, because today they are locals or anonymous instances with nothing to unregister them by. Its release assumes createView has run. ControlCenterView's release always drops the volume observer. It unregisters musicReceiver only when musicTitle is non-null, which stands for setupViews having registered it, so unregistering a receiver that was never registered cannot throw. The listener assumes one attach and one detach. Reattaching would unregister twice, and I rely on the service's single-use pattern there.

The wallpaper code opens an asset stream, catches IOException, and then calls Drawable.createFromStream on whatever it has. On failure that is null, so the background is set from a null stream and probably cleared. The stream is never closed either. Moving setBackground inside a try-with-resources fixes both. The stream closes, and a missing asset now leaves the current background in place. This applies to the default wallpaper in the constructor and to setWallpaper in both themes.

In onNotificationClick, pendingNotification is reset to null. I am switching it to an empty string in both themes. Other readers of the field probably treat it as a string and would misbehave on null, but that still needs a look before I rely on it. Separately, ControlCenterView calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. That would crash as soon as the control centre opens. With the adapter null, the tile should show off and get no click listener.

Tests should pin down several things. With Bluetooth unsupported in the shadow adapter, the control centre must build, show the off icon, and stay off after a tap. After the root layout detaches, the receivers and observers should no longer be registered with the context. An unlock tap should leave pendingNotification empty, not null. A missing wallpaper asset should leave the previous background unchanged.